Several comments across the fragments and activities still refer to lifecycle and EventBus methods by unclear short names such as k(), A(), K(), O(), P() and d. Readers cannot tell which real calls are meant. The comments should name the methods the code actually calls, so the register/unregister pairing and the visibility checks can be followed.

In this fragment, onViewCreated registers with EventBus, and its comment says the matching unregister happens in k(). The setUserVisibleHint override checks isAdded() together with isVisibleToUser, but its comment calls that condition A(). Neither name appears anywhere near the code, so the comments point at nothing. The code itself already shows the intended names. The unregister lives in onDestroyView in the sibling fragments, and the guard is literally isAdded(). So I am rewriting the comment text to use onDestroyView() and isAdded(), and leaving every statement alone.

The same stale names appear elsewhere: SampleV2Fragment, OpportunityFragment, SampleListFragment, the receiver-holding list fragments, and the activity headers that mention EventBus's d instead of post. Those all need the same fix. I still need to check that this fragment really unregisters in onDestroyView. If it does not, the corrected comment would mislead readers. No behavior changes, so no tests are affected.